The file download helper does not read like ordinary Android and RxJava code. Its finish callback has an unclear type, `a_2`, and its download schedulers are opaque references. It sets notification fields directly on a builder's internal object and writes `PermissionUtils`' internal callback field. This makes the class hard to maintain and fragile when library versions change. It should use the public APIs of RxJava, AndroidX notifications and the utilcode permission helper, and behave the same as today: request storage permission, download in the background, show a progress notification, and report when the download finishes.

Right now `FileDownloadUtils` takes an `a_2` as its completion callback. It subscribes the download to `lc.a_2.b` both for `subscribeOn` and `observeOn`. It builds its progress notification through a `v0.l_2` object, writing `builder.o.flags`, `builder.o.icon`, `builder.o.contentView` and `builder.o.tickerText` directly, and then calls `builder.a()` to produce the `Notification`. For permissions it constructs `PermissionUtils` with a raw string array and assigns `mFullCallback` directly. The purpose of these names is unclear, and they couple the class to members that libraries do not promise to keep. The view models that talk to the patrol API are being moved to `Schedulers.io()` and `RxLife.as(this)`. `UpdateDialog`, which drives this class, now declares its callbacks as RxJava `Action`. This class has to follow suit or the two will not fit together.

The natural replacement for the callback is `io.reactivex.functions.Action`, because the dialog already holds its finish and downloading callbacks in that type. I change both the field and the constructor parameter of `FileDownloadUtils`. One thing to watch is that `Action.run()` declares `throws Exception`. Wherever `onDownloadFinish` is invoked must catch or propagate that, and the call site still needs a look. For the schedulers I use `Schedulers.io()` on both sides. The file write in `FileDownLoadObserver` is I/O work, and progress already reaches the UI through the handler messages, so observing on the main thread is not needed. This matches how the view models now do it.

For the notification I switch to `NotificationCompat.Builder`. Each direct field write maps to a setter: `setOngoing(true)` for the ongoing flag, `setSmallIcon`, `setContent` for the `RemoteViews`, and `setTicker`, which applies the same char-sequence handling that the static helper on the old builder probably did. `build()` replaces `a()`. I keep the `RemoteViews` setup, the channel id, `NOTIFICATION_ID`, and the assignment of `notification.flags` after building.

For permissions, utilcode's public entry point is `PermissionUtils.permission(...)` followed by `callback(...)` and `request()`. I keep the same `FullCallback` body: granted starts the download, denied shows `PermissionTipsUtils.showDialog`. I pass `"STORAGE"` as the group name, which is what the old constructor received. The dialog uses `PermissionConstants.STORAGE` for the same group; I should check that the two resolve to the same value.

In the handler's success branch there is a call to `initIntent()` right before `success()`. I believe that preparation is redundant there, so I drop the separate call. Before doing so I still have to confirm that `success()` or the code it triggers builds the install intent itself. Otherwise, tapping the finished notification or auto-install would break. The removal of pending `UPLOADING`, `SUCCESS` and `FAIL` messages in that branch stays as it is.

A test or manual check should cover several things. Granting storage permission starts exactly one download, guarded by the `READY`/`SUBING` state. Denying permission shows the tips dialog and never subscribes. The progress notification appears with the download icon, "0%" and the downloading text, and the user cannot swipe it away. A successful download leads to `success()` running and the finish `Action` being invoked once. On a failure path, the exception that `Action.run()` may throw must not crash the handler thread.